Logging across the app goes through a helper with unclear, cryptic method names, so it is hard to tell which calls are debug output and which are errors. The log statements should go through a readable logging API with explicit levels, and their messages should stay the same.

In CountryCodeController, two calls log with h_2.g. One is the initial country code read from KvStore under "app_country" during init. The other is the value after updateCountryCode runs in updateCountryCodeDeadline. The name says nothing about severity. The other call sites follow a pattern. h_2.g and h_2.S(tag).z are used for debug-style traces, h_2.l and h_2.m for errors (m takes a throwable), and J for info. That pattern lets me map them to XLog.d, XLog.tag(...).d, XLog.e and XLog.tag(...).i.

Here both calls become XLog.d, with the same message text. I import com.elvishew.xlog.XLog in place of the h_2 import. I keep the same level semantics rather than picking new ones, so output filtering doesn't change. Every other file that imports c.i.a.h_2 needs the same swap, as does ReadBookController, which calls it fully qualified. It is also worth checking that XLog is initialised early in startup. The init log here is probably emitted during application setup and could otherwise be dropped. A test doesn't add much beyond making sure the project compiles with no remaining h_2 references.